After the pen board screen has gone to the background and come back, for example when the user switches apps or the screen turns off, new dot-pen strokes stop showing up on the board. Once the history has been drawn, the board should accept live points again every time it returns to the foreground.

In onStart I call DotPenBoardReceiverHelper.registerPointListener(this). The only place that calls markPointListenerReady is the end of restoreHistory, after the saved strokes are rendered. That gating is right the first time, because live points must not be drawn before the history. But once the activity stops and starts again, the listener is registered anew, and probably not ready again, while restoreHistory does not run a second time. Nothing marks it ready, so delivery stays held. I still need to check how the helper handles readiness on re-registration.

The fix I'm going with is to record in the activity that the history has been rendered, setting the flag right before the existing markPointListenerReady call. In onStart, after registering, I mark ready at once when that flag is set. I'm keeping this in the activity rather than having the helper remember readiness per listener, because only the activity knows when its history is drawn. A cold start still waits for restoreHistory, since the flag starts false.

A test should cover two things. After a stop/start cycle that follows history restoration, a dispatched point reaches the activity. Before history finishes, points are still held.